The park search fragment test does not load the app's navigation graph as it really is. It swaps the map screen's class for an empty placeholder fragment, a workaround from before that screen was built. The test should now start from the real map screen and navigate to park search exactly as the app does, so it covers the true flow.

Right now the setup inflates R.xml.nav_graph through the NavInflater. It then finds the mapFragment node, casts it to a FragmentNavigator.Destination, and points its class name at a plain androidx Fragment before calling setGraph. The comment on that code says the map screen belonged to another issue, so the swap only kept the start destination from failing. That reason no longer applies, because the map screen exists now. I can pass the resource id straight to nav.setGraph and let the real map fragment be created at the start destination. After that the test navigates with action_mapFragment_to_parkSearchFragment as it does today.

The imports for Fragment, NavGraph and FragmentNavigator will then be unused, so they go as well. One risk is that the real map fragment probably needs Robolectric support or resources when it is created. I should check that it can start on the hosted activity. The test still has to confirm that the primary navigation fragment after navigating is a ParkSearchFragment.